On the photo capture screen, retaking only the first photo of an already saved entry and pressing submit does not go through, so the new photo and its location never replace the old one. The screen also gets stuck behind its progress dialog when the user declines the location-settings prompt, when location settings cannot be changed, or when a permission is denied. Offline, a failed save still opens the details screen and changes the shared list. Retaking one photo should replace just that photo, and every failure path should leave the screen usable with nothing half-saved.

The online submit path in CaptureActivity only proceeds to build and save the entry when the second photo's coordinates, lat2 and long2, are present and not "0.0". When a user opens a saved row from DetailsActivity and retakes only the first photo, this session's capture probably leaves lat2 or long2 unset, so that check fails and the new first photo is never written. The fix is to let submission continue when either pair is usable. I keep the existing test for lat2/long2 and OR it with the same test on lat1/long1. I do not relax the check to "always proceed", because an entry with no valid coordinates at all should still be refused.

The offline branch has a more serious ordering problem. It removes the old entry from Common's data array before it calls db.insertPhotoCategoryDetails1. Then, whatever the result, it puts IMAGE1 as "-", appends photoDetails, stores the array back, and starts DetailsActivity. On success DetailsActivity is started twice, and on failure the user sees the "Please recapture the photos" toast while the list is still changed and the screen still moves on. I move the removal, the "-" placeholder, the append, setDataArray and the single navigation inside the success branch. On failure only the toast runs and the dialog is dismissed, so the user stays and can recapture. The comment explaining "-" against "NA" moves along with that code.

The hanging dialog comes from three places. In the location settings callback, the failure case logs and shows a toast but leaves mRequestingLocationUpdates true and the progress dialog on screen. In onActivityResult, a RESULT_CANCELED from the settings resolution dialog is not handled at all. In the permission listener, onPermissionDenied only opens settings when the denial is permanent. In each case I reset mRequestingLocationUpdates to false where it applies and dismiss progressDialog. I do the cancel handling before the camera handling that checks for request code 50, and I limit it to REQUEST_CHECK_SETTINGS so a cancelled camera intent is not treated as a cancelled settings prompt.

Because the cancel handling now depends on matching the request code, REQUEST_CHECK_SETTINGS has to be distinct. 100 is quite likely used by another startActivityForResult call somewhere in this activity, so I change it to 101. I still need to check the other request codes in the activity to confirm that 101 is free.

There are some edge cases. onActivityResult calls dismiss on progressDialog, so I need to confirm it is always created before the settings prompt can return. Calling dismiss on a dialog that is not showing should be harmless. The new OR means an entry with only first-photo coordinates now reaches the save code online. That code must keep the stored second-photo values rather than overwrite them with empty ones, and I need to read that part of the path to be sure. pos being "NA" still skips the removal in both branches.

The test should drive the real flow. It captures both photos at 16.4300/80.5680 with accuracy 8, submits, reopens the first row from DetailsActivity, retakes only imageView1 at 16.4310/80.5690 with accuracy 6, submits, and then submits from the details screen. The second stored SaveSchoolDetails record should show Latitude1 "16.431" and Accuracy1 "6.0", and Latitude2 should still be "16.43". That shows the retaken first photo replaced the saved one while the untouched second photo kept its data.